While a cast is being controlled from the main mobile activity, the player view has no way to send its player states to the cast controls' PIN input there. The activity should receive the player's command, ready and closed notifications, so the PIN prompt and its loading state stay correct during casting.

Today the player view tells its controllers that the player is closing by calling `onStop()` on a `PlayerControlListener`. It does this on `videoControllerView` during teardown. In the routing method, it calls `activityVideoController` when `castCoordinator.shouldShowControls()` and that controller exists, and otherwise calls `defaultVideoController`. I want `MobileActivity` to act as that listener and pass calls on to a `PinInputPresenter`. The trouble is that an activity already has a lifecycle `onStop()`. Implementing the listener would merge two unrelated meanings into one method: the framework stopping the activity, and the player closing.

A private adapter object inside the activity would also avoid the clash. But `onStop` is a misleading name for this callback everywhere, including in `MobileVideoControllerView`, which is a view. So I'm renaming the interface method to `onPlayerClosed` and updating every caller and implementer. That covers this file, `PinInputPresenter` and `MobileVideoControllerView`. Other implementers still need a look.

The behaviour has to stay the same. `MobileVideoControllerView` still stops its youth PIN presenter, and `PinInputPresenter` still hides loading. A test should pin down two things. First, closing the player while cast controls are shown reaches the activity's PIN input, and the default controller otherwise. Second, a plain activity lifecycle stop does not fire the player-closed path.